The logging calls across the app use a mix of method names for the same levels, which makes the logger API hard to follow. The unlock-config callback should log through the agreed info-level name. Tags, messages and unlock behaviour should stay the same.

When unlockBean is non-null, the callback copies default_free_chapter_count and view_video_lock_chapter_count into the manager. It logs both values under the "unlockConfig" tag and saves them to SpUtil2 as FREE_COUNT_CHATPER and UNLOCK_COUNT_REWARD. onFailure logs "unlockConfig onError". Both logs go through Logger.log. The Logger surface is being settled on one name per level: info, debug and e. Other callers are moving too, from Logger.log to info, from d to debug, and from error to e. So Logger.log here has to become Logger.info.

I could keep log as an alias inside Logger. That would leave two names for one level, and the point is to drop that. I keep onFailure at info rather than raising it to e, so its behaviour doesn't change. I still need to check whether Logger.log mapped to info before. Tags, message text, and the SpUtil2 keys and values stay as they are. The main check is that the project builds with no remaining Logger.log, d or error calls. A test should pin down that the stored counts still match the bean.